In the offer-rendering loop of SscsdpAdapter, the boolean that guards adding the single reduction icon has the meaningless name `aBoolean`. That makes it hard for anyone reading the code to see the rule it enforces. Give it a name that states its purpose, with no change in behaviour.

The loop goes through `data.marketreduce`. It parses each offer's start and end time and compares them with now. An offer counts as active when now is strictly after the start, strictly before the end, and `state==1`. For the first active offer only, the loop adds `imageView` to `holderc.sssmanjian`, then clears the flag so the icon is not added again. The comment above the loop already states this rule, but the flag's name `aBoolean` says nothing about it. A reader has to trace the assignments to work out what it means.

I'm renaming it to `needIcon`, which reads correctly both where it starts as true and where it is tested before adding the view. The variable is local to this block, so the declaration, the check and the reset are the only places to update, and no other file is involved. Timing comparisons, the skip-on-exception path and the no-active-offers case all stay as they are. A test, if any, should check that exactly one icon appears when several offers are active and none appears when no offer is active.